When the device's time zone id is not among the available zone ids, such as "GMT+05:00", pressing Apply in the group class time zone dialog fails instead of saving anything. Applying without picking a zone should keep and save the device's current zone, so users with such zones aren't stuck.

In GroupClassActivity the time zone dialog takes TimeZone.getAvailableIDs() and finds the default id with indexOf. The index starts at -1 when the default id is not in the list, and the positive button then reads zones[i]. If the user applies without choosing an item, that is an out-of-bounds read. PrivateClassesTabActivity does the same thing with availables[selected], and its comment already says -1 leaves no item checked. So both dialogs need the fix.

I could add the default id to the list or guard against -1 before the dialog opens. The simplest fix is at the point of use: zones.getOrElse(i) { TimeZone.getDefault().id }. An explicit pick still wins, and "nothing checked" means "keep what the device has". The comments should say this. The test should set the default zone to GMT+05:00, clear the user's stored timezone, open the activity, press apply, and wait until the server store holds "GMT+05:00". It must restore the original default zone in a finally block. PrivateClassesTest gets the same test.